The service facades put an explicit downcast in front of every call to `htmlIBaseService.senReObject(pmap, X.class)`. This happens in `CmFchannelBankconfigService` and in many similar services. The cast is noise that compilers and IDEs flag as redundant. We want these lookups to return the result directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

Each lookup method in `CmFchannelBankconfigService` builds a `PostParamMap` and then calls `senReObject(pmap, CmFchannelBankconfigReDomain.class)`. This covers the one by `fchannelBankconfigId` and the one by `tenantCode` plus `fchannelBankCode`. Each then casts the result to `CmFchannelBankconfigReDomain`. The cast only compiles cleanly without it if `senReObject` is generic over the class argument, returning `T` for `Class<T>`. I should confirm that signature in the base service before dropping the cast. If it returns `Object`, removing the cast breaks compilation. That is probably why the cast looks redundant now.

The fix is to drop the cast and return the call's result directly. I don't add a wrapper or change the signature, because the generic return already carries the type. Runtime behaviour is the same, including when the call returns null. The same cleanup applies across the sibling facades, such as the bank, appapi JSON, points, warehouse, user channel and account-outer services. No new test is needed. A successful compile, with the existing lookup tests still passing, pins it down.